In the client live room, the chat message area drifts upward every time the multi-live content header offset is re-applied outside a public show. Each positive offset pulls the top margin up again, so repeated layout passes stack the shift. When the offset drops back to zero, the margin never returns. Separately, re-login re-queues the follow prompt and the bitrate-login message without clearing the ones already pending, so users can see them twice. The chat should sit at exactly one offset, restore cleanly, and survive view recreation. Re-login should leave only one set of pending prompts.

Right now, when the content header offset is positive, the offset method adjusts the message container's layout params relative to their current values. For a public show it adds the target to the height. Otherwise it subtracts the target from topMargin. When the target is zero it does nothing to the message container. The existing comment already admits that every positive call shifts again. For public shows that is harmless, because changeMessageLayout sets the height afresh before each call. For other rooms, though, the caller does not always reset topMargin. Each call therefore compounds the shift, and nothing ever restores the margin when the target becomes zero.

I could have the offset method own the margin outright by writing an absolute value. But I don't know the base margin the caller intends, and it can change when the caller does reset it. So I'll track two things: how much offset I have applied (chatOffsetAppliedPx) and what topMargin I last wrote (chatTopMarginWrittenPx). If the current topMargin still equals what I wrote, my applied offset is still in effect. If it differs, someone reset the params, and I treat the applied offset as zero. I then subtract only the difference between the target and the applied offset. That way repeated calls are no-ops, a zero target adds the offset back, and a caller reset is honoured. I'll only call setLayoutParams when something actually changes, which also avoids needless relayouts.

The public-show path keeps its existing behaviour: it grows the height only for a positive target. I'll hoist the layout-params fetch out of the positive-only branch so the non-public path runs for a zero target too. There is one edge case. If the caller happens to reset topMargin to a value equal to what I last wrote, I would wrongly assume my offset is still applied. That seems unlikely, but it is worth keeping in mind. Both fields must also reset in onDestroyView, next to contentWebKeyboardSession, so a new view doesn't inherit stale bookkeeping.

For refreshLoginData, only FOLLOW_ANIM is removed before re-queuing. FOLLOW_DIALOG and LIVE_BITRATE_LOGIN keep their pending copies and gain new ones. I'll remove those two before sending as well. I should check whether anything else queues LIVE_BITRATE_LOGIN expecting it to survive a refresh. Clearing it probably matches the intent, since refreshLoginData re-sends the messages it manages.

Tests should pin down several behaviours in a non-public room. Calling the offset twice with the same positive value shifts topMargin once. A subsequent zero target restores the original margin. A caller resetting topMargin between calls leads to a single fresh shift from the new base. Recreating the view starts from zero. Public shows should still grow the height by the full offset. After refreshLoginData, the handler should hold exactly the newly queued follow and bitrate-login messages.